Before the fixed GUI scale takes hold, for example in the first ticks after joining or when the player has picked another scale, the main menu is drawn at its fixed scale over a larger virtual layout. Click hit-testing and the scroll limit still use the raw screen size. A click can land on the wrong card, and the wheel stops at the wrong place. Clicks should select the card drawn under the cursor, and scrolling should stop with the last card at the bottom.

In MilevelMainScreen, drawCards lays the cards out at a virtual size, but moduleAt and maxScroll still take the column count and viewport height straight from field_22789 and field_22790. The two agree only when the player's scale already matches the fixed one. When they differ, the columns counted for hit-testing differ from the ones drawn, the visibility cull in moduleAt uses the wrong bottom edge, and maxScroll computes the viewport against the smaller raw height, so the scroll stops too early or too late. I will wrap both dimensions in PaperClientFixedGuiScale.virtualWidth and virtualHeight in both methods. Using the raw size in drawCards instead would shrink the menu, so that is not the fix. I will also update the comment in moduleAt, since the repeated layout maths now happens at the virtual size.

I will add two tests that hold off the scale-two state with only two ticks. The first uses 2560x1440 at guiscale 3, a 1281x720 layout with two columns, and clicks inside the HUD card's drawn rectangle. It expects showHud=false and the menu still open. The second opens the menu at the player's scale 4, where the layout is 960x540 drawn at half size, scrolls far down, and checks that the last card's text renders at a fixed bottom position.